MemoryStream's Seek and SetLength carry noise that makes them harder to read: an inner assignment to `position` that is immediately overwritten, and `(long)` casts on `value` that do nothing. Tidy these so the intent is plain, keeping behaviour exactly as it is today.

In the End branch of the seek method, `Position = position = (position = length) + offset` first sets `position` to `length`, then overwrites it with the sum. The inner assignment has no lasting effect, so `length + offset` says the same thing. The range checks before it already use `offset + length` and stay untouched. In SetLength, both the grow and shrink branches assign `(long)value` to `Length` and `length`. `value / UnitSize` and `value % UnitSize` are used as indexes into `bufList.get` and `Arrays.fill`, so `value` is probably an `int`, and widening to `long` happens implicitly. The cast is redundant. This matches the redundant-cast and qualified-name cleanup going on in the other utility classes.

I am not changing any logic: the bounds checks, chunk allocation and zero-fill stay as they are. A test should confirm that seeking from End lands on length plus offset, and that growing then shrinking with SetLength reports the requested length, with zeros where bytes were cut.